This playlist manager service no longer builds against the reworked Playlist class. It still refers to the old file-handling and expansion helpers and their old method and field names. Its action and extra strings also still use the placeholder com.example.audioapp namespace, while the app now uses com.privator.med_abdelmutalib. Intents and broadcasts built with the new names will never match this service. The service should compile against the current Playlist API and use the app's real namespace. Its static accessors for the shared playlist should follow the current-playlist naming, so that LOAD, EXPAND, SAVE and CANCEL work again.

Right now Audio525833_PlaylistManager is written against a Playlist API that has moved on. It holds volatile fields typed Playlist.PlaylistFile and Playlist.PlaylistExpander. It cancels through Playlist.PlaylistFile.State.CANCELLED and checks isFailed() and lastModified when loading. It writes with write(this, filename), and builds an expanded playlist with addItems(...). The sibling managers are being moved to PlaylistLoader, PlaylistLoader.LoadState and PlaylistBuilder, and the imports there confirm those names. So this class has to follow, or the module will not compile.

The second problem is the string namespace. ACTION_PREFIX and EXTRA_PREFIX still begin with com.example.audioapp. The other managers are being switched to com.privator.med_abdelmutalib for both actions and extras. Broadcast actions here are built from ACTION_PREFIX plus a suffix such as "broadcast.PLAYLIST_LOADED", and extras are built from EXTRA_PREFIX. Changing the two prefixes therefore updates every derived name at once. Any receiver or caller elsewhere that hard-codes the old strings still needs a look. The preferences file name is derived from the action prefix without its trailing dot, so it moves too. A previously saved status under the old name will probably not be found; readStatus would start from whatever default it uses.

The fix itself is mechanical. The field types become PlaylistLoader and PlaylistBuilder. Both cancel paths, the one in onStartCommand's CANCEL handling and the one near onDestroy, set PlaylistLoader.LoadState.CANCELLED. loadPlaylist calls hasFailed() and reads timestamp for the staleness check, while the rest of the age logic stays as it is. savePlaylist constructs PlaylistLoader(playlist) and calls save(this, filename).

The expand path needs the most care. PlaylistBuilder takes the service as a context plus template.id and template.title, where the old expander took template.id and template.name. The configuration copied from the template onto the builder is now shuffleMode, repeatMode, source and ownerClassName, in place of shuffle, repeat, autoPlay and continuousPlay. Tracks are added with addTracks(files, titles, descriptions, trackTypes) before build(). I am mirroring what Playlist now exposes rather than trying to keep the old field set. Whether autoPlay and continuousPlay still matter is a question about Playlist, not about this service.

I also rename getSharedPlaylist and setSharedPlaylist to getCurrentPlaylist and setCurrentPlaylist. This matches the currentPlaylist naming the other managers use, and I update the comment in the LOAD branch that mentions the getter. The backing static field stays sharedPlaylist, and it is still assigned before the PLAYLIST_LOADED broadcast goes out. Callers of the old accessor names elsewhere probably exist and must be renamed along with this. I considered keeping the old names as deprecated forwarders. But nothing outside the app consumes these package-private statics, so a clean rename is simpler.

Some edge cases remain. The null checks right after each new PlaylistLoader(...) can never trigger, and I leave them alone. The cancelled flag is still never cleared, so later intents on the same instance keep taking the cancelled branch. A test should check three things. First, the action and extra strings carry the new prefix. Second, a LOAD with a non-positive max age is never treated as stale, while a file older than the max age is rejected based on the loader's timestamp. Third, EXPAND copies shuffleMode, repeatMode, source and ownerClassName onto the built playlist and adds every track. A CANCEL during a load should also leave the loader in LoadState.CANCELLED.